Pressing the device back key while the Utopia age gate is showing does not reliably dismiss it, because the key never reaches the gate view. Back should close the gate and report completion, the same way the close button does, and the test should prove this through real key dispatch.

Right now the test for the back key calls gate.onKeyDown directly with a BACK event. That goes around the activity's key dispatch entirely, so it passes even when the gate view never gets key events on a device. The view only receives keys if it holds focus, and AgeGateUtopia adds the AgeGateView to the root layout without making it focusable in touch mode or requesting focus. So I make the gate view focusable in touch mode and request focus right after it is added. That seems better than putting back-key handling on the activity, because the gate keeps handling its own dismissal in AgeGateView.onKeyDown.

The test then has to send the key the way the system would. It dispatches an ACTION_DOWN and then an ACTION_UP BACK event through activity.dispatchKeyEvent, so focus routing is actually exercised. After idle, it should check two things. Engine.calls("utopiaCompleteAgeGate") should now have size 2, one from the earlier close click and one from back. The gate's parent should be null, meaning the gate was removed from the layout. I still need to check that sending the UP event as well doesn't cause a second completion call or close anything else.